FragmentSwitcher calls single-letter methods on the fragment manager and its transactions (u, f, y, T, q). These are hard to read and do not match the standard FragmentManager/FragmentTransaction API. Switching fragments should go through the normal, readable transaction calls, with the same hide/show behaviour.

Right now attachFragments loops over every fragment, opens a transaction with fragmentManager.u(), adds the fragment to containerId with f, hides it with y, and finishes with q. Then it calls select(0). select opens one transaction per fragment and calls T on the one at the chosen index and y on all the others, then q each time. From how they are used, these look like begin, add, hide, show and commit, but the names are unclear. Other code probably uses the same pattern, and that still needs a look.

I am mapping each call to its named equivalent: beginTransaction, add, hide, show, commit. I am not changing the control flow. It stays one transaction per fragment, with show or hide in index order on select and currentIndex updated afterwards. Folding everything into a single transaction would be tidier, but it would change behaviour, so I am leaving that out. A test should check that after attachFragments only fragment 0 is visible, and that after select(i) only fragment i is shown and currentIndex equals i.